The call-help (SOS) manager still leans on an unclear shared handler class that picks its behaviour from a number, on a view holder for app status, and on general utility classes for masking MACs and measuring distance. That leaves the "scanned the whole time and heard nobody" failure hard to trace and tied to code that is being retired. The manager should report that failure itself when no device was heard, refresh the mesh when the app comes to the front, and report SOS distance in metres (or -1 when a position is unknown), while the event fields stay the same.

Right now CallHelpManager builds its main-looper handler as an androidx.media.m with the tag 13. That is an unclear class that dispatches on an integer for several owners: MeshManager, BluetoothAdvertiser and AudioHelper each build one with their own number. The app-status collaborator is a HelpMessageViewHolder, and the screen-status path calls handleScreenStatus on it. MACs are masked through DataUtils.encodeMac, distance comes from DataUtils.getDistance, and events go through PreferenceStore.getTracker(...).reportEvent. The other components now use plain Handlers and the MeshManager, BleCallback and ReflectUtils APIs, so this class has to follow or it stays tied to the old pieces.

For the handler, I'd write a plain Handler on the main looper with the message logic inline, rather than a public method like the advertiser's handleAdvertiseMessage. There is only one case. For what 1028 it checks advertisingManager, reads the static BluetoothAdvertiser.receivedBeans map, and reports through EventReporter.getSecondaryInstance(context).reportBroadcastOrScanFailure only when that map is empty and currentSession is set. Before reporting it stamps heartbeatTime onto the session. Any other what just logs "default:". A null advertiser gets logged, not dereferenced. The handler is built in a field initializer before the constructor assigns advertisingManager, but messages only arrive later, so reading the field then is fine. I'll add a short comment on the meaning of 1028, because the advertiser also uses 1028 on its own handler, for a different timeout.

appStatus becomes a MeshManager taken from MeshManager.getInstance. The screen-status branch then calls refreshMesh when the stored screenStatus differs from the new one and the new value is 2, and afterwards writes the field. MeshManager now declares that screenStatus int for this reason. At all three screen-status sites (the SOS path and both branches of buildConnectBleRequest), bleClient.refresh becomes scanAndBroadcastAccelerationStatus. The guard stays as it is: a change to 2 from something else, a non-null bleClient, and idle data transmission.

Mac masking switches to ReflectUtils.maskAddress, and reporting switches to PreferenceStore.getContextInstance(...).reportSingleEvent. The event ids A841|10016 and A841|10002 and the map keys stay the same. Distance I'll compute here as a static getDistance, not through ReflectUtils. MeshManager's event code no longer calls ReflectUtils.getDistance in that spot, so that call site still needs a look. The new function reads this device's own position from currentSession, parses it and the peer's latitude and longitude as doubles, and returns -1 when the session is null, when any value fails to parse, or when any coordinate is the 1000.0 "unknown" marker. Otherwise it calls Location.distanceBetween and truncates the result to an int number of metres.

There are edge cases. The catch has to be broad enough to cover null strings as well as malformed numbers, since getLatitude may return null. Comparing to 1000.0 is exact, and that is fine for a parsed marker string. getDistance calls getInstance(context), so it relies on the singleton already existing or being cheap to build. In thisDeviceCallHelpInfo the own session is probably the same one being ended, so that still needs checking.

Tests should cover the following. A 1028 message with an empty receivedBeans map and a live session sets heartbeatTime and reports exactly once. A non-empty map or a null session reports nothing. A null advertiser does not throw. getDistance returns -1 for a null session, for unparsable input and for the 1000.0 marker, and returns the truncated metres for two real points. A screen-status change to 2 calls refreshMesh and scanAndBroadcastAccelerationStatus only under the stated guards.